The generated data-binding classes, such as BmiProgressBinding, use opaque method names like j(), e(), h() and m(), and build their view arrays through an unclear helper, c1.e_2.l(...). That makes them hard to read and keeps them out of line with the standard ViewDataBinding contract. Each binding should use the framework's own lifecycle names, map views the standard way, and fully implement the required abstract methods.

Today the constructor of BmiProgressBinding gets its views from c1.e_2.l(root, 8, null, VIEW_IDS). It then clears the tag on the CardView in slot 0, stores itself under R.id.dataBinding, and calls j(). The method j() sets dirtyFlags to 0x1 and calls m(). h() reports pending work while dirtyFlags is nonzero, and e() clears it. These are the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, so I rename the overrides to those names. I switch view lookup to mapBindings(null, root, 8, null, VIEW_IDS) and keep the same count and id table. I also rewrite the comments so they refer to the new names.

The class has no variables or observable fields, but the base contract also needs setVariable and onFieldChange. onFieldChange returns false because there is nothing to observe. setVariable returns true, which claims the id was accepted even though nothing is stored. That matches how the sibling bindings are being written, but it still needs a look against what callers expect. The same edit goes into PermissionCardBinding2, TourCardBinding, AdLoadingBinding, ReportListBinding, WidgetTrialBinding and the other bindings, and each base class probably needs its abstract signatures brought in line. A test should pin three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and root's dataBinding tag points back to the binding.